The test helper that builds 0x8F download packets cannot express a package total or current package number above 255. Tests need to stream an ad download split into hundreds of small packets, more than the 500 merged at once, so both fields must carry their full two-byte value.

Right now deliverPacket writes a literal zero followed by the value for session, total and current. That gives each field a zero high byte. If bytes() keeps only the low byte of each int, which seems likely, any total or current above 255 wraps around silently. The terminal would then see wrong package numbers. The new AdsTest case sends a header plus a 400-byte image one byte per packet, which is probably around 550 packets. That case cannot work until these fields carry real high bytes. The same does not apply to checking that a package past the total is refused.

The fix is to emit total >> 8 and current >> 8 in place of the fixed zeros. The data length is already encoded that way, so the helper stays consistent. Session keeps its zero high byte because tests only use small session ids. This covers values up to 65535. The large AdsTest download is what pins this down. It should complete and store the exact image bytes.